The persisted session (tokens, contact details, location, flags) is read and written through a type called Analytics holding a DeliveryState. It is imported from several different packages across the app. The name says analytics when it is really the stored user session. Callers should go through one consistently named session store, so the code reads honestly and nobody mistakes it for event tracking.

In this location fragment, when the source is "search_location", refreshLocation takes Analytics.INSTANCE and gets its DeliveryState. It fills in the area name, the address and the map-center coordinates, writes the state back with setDeliveryState, saves the separate latitude/longitude fields through LocationHelper, and finishes the activity. The class does nothing analytics-related. It also comes from the `delivery` package here, while other callers pull it from app.storage, app.session or app.prefs. Some call setDeliveryState and others call saveDeliveryState.

I want one session type, UserSession, behind SessionStore in a single package. Every caller should use getSession and saveSession. A thin alias over the old class would leave the misleading names and the split imports in place, so I'm replacing the references outright. The get-mutate-save order here has to stay exactly as it is. Every other user has to switch in the same change: StoreMenuFragment, TokenRefresher, HomeFragment2, AndroidUtil, LogoutManager and probably more. That includes the remove calls. Whether setDeliveryState and saveDeliveryState behaved differently still needs a look. A test should check that the search_location path saves the area, the address and the center coordinates into the session.